The Application still can't get its API client or the AppsFlyer id tracker from the dependency graph. Asking the graph for them fails, so the API client factory can't be used yet. The "appsflyer-id" event also finds the subauth user through casts to one concrete client type, and any other type crashes. The graph should supply both, so that API requests carry the right headers and the event always reports the regi id.

Today the switch in ContainerSwitchingProvider has no case for ids 4, 19, 22 or 1130, so any of them falls into the default branch and throws an AssertionError. createApiClient reads the device config, log stream and shared interceptor through those bindings, so it can't leave the pending holder until they exist. I'll add the four cases here and move createApiClient back into DependencyContainer. For id 4 I build the DeviceConfig from the package info. A missing package or a null versionName falls back to "unknown", and a missing package gives version code 0. getLongVersionCode probably needs a check against the app's min SDK. The app type is "NYT-Android-phone", which matches what the web views send. The push token callback does nothing for now.

Id 19 returns the maintenance-mode interceptor, so the API's 502 responses switch the app's maintenance state. Id 22 returns the logging stream manager, which has to implement RemoteLogStream so the client's cast holds. Id 1130 builds the tracker from subAuthSetup. The Application can then call getNytUser() directly and drop the CompositeSubauthClient cast and the CoroutineUtils assignment. Tests should pin the interceptor order, the version fallbacks, that the tracker is cached, and that a null regiId is sent as an empty string.